When the update check fails, the app can crash or show nothing. Both the "检查更新出错1001" toast and the "please check network" dialog are raised straight from the background thread that runs the check, and Android rejects UI work off the main thread. The error feedback should show up reliably. Separately, trying the version-config URLs should stop leaving HTTP connections open after each attempt.

The update check runs off the main thread. When the result is not usable, the else branch in UpdateChecker calls Toast.makeText directly. The success path is already safe because it posts UpdatePromptDialog through this.handler. Making a toast on a thread without a Looper throws, and the catch block in UpdateCheckTask builds an AlertDialog the same way. I'll wrap each in activity.runOnUiThread. That is the smallest change, and the activity reference is already at hand. Routing them through the handler would also work, but runOnUiThread keeps each failure path self-contained. Inside the anonymous Runnable in UpdateCheckTask, the listeners need UpdateCheckTask.this in place of a bare this.

In the loop over the version-config addresses, each HttpURLConnection is opened inside the try block and never disconnected. That is true on the continue for response codes outside 200–302, on exceptions, and on the early return of temp2. I'll declare httpCon2 before the try and disconnect it in a finally block when it is non-null, which covers all three exits. The finally runs before the return, so I need to check that temp2 is fully read before the method returns. A test should force a bad response and a network exception and check that the toast and the dialog appear without a crash. It should also check that the connections get disconnected.